MainFrame, the main window of the file encryptor, is hard to read and maintain. It carries a static Class field with an unclear name and a helper that looks the class up by its string name. It also passes bare numbers where named AWT and Swing constants exist: an event mask of 64, a close operation of 1, a window event ID of 201, and 2147483647 for an unbounded size. I want MainFrame written in plain, readable Java with exactly the same behaviour, so that future changes are safe. AboutDialog, the panels and ErrorDialog have the same problems and should be cleaned up consistently.

MainFrame gets its own Class object in a roundabout way. It keeps a static field, class$com$ixmeRex$fileEncryptor$frame$MainFrame, and a loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is filled lazily in two places. One is in initComponents, to get the ClassLoader that HelpSet.findHelpSet and the HelpSet constructor need. The other is when the icon image is loaded through getResource. Both places just want the Class of MainFrame itself, which the class literal MainFrame.class already gives with no string lookup, no caching and no error path that can never fire.

So I will remove the static field and loadClass, and use MainFrame.class.getClassLoader() and MainFrame.class.getResource(...) directly. I could keep loadClass and only rename the field, but the indirection adds nothing. The class literal points to the same class through the same loader, so help set lookup and resource lookup behave as before. The setIconImage call also becomes one readable expression instead of the nested conditional.

Next are the bare numbers. Each constant I pick has to equal the number it replaces exactly, so nothing changes.
- enableEvents(64L) becomes AWTEvent.WINDOW_EVENT_MASK, which is 0x40. That needs an import of java.awt.AWTEvent.
- setDefaultCloseOperation(1) becomes HIDE_ON_CLOSE, which MainFrame inherits through WindowConstants. It is not EXIT_ON_CLOSE: closing still goes through processWindowEvent and onWindowClose.
- The check for 201 in processWindowEvent becomes WindowEvent.WINDOW_CLOSING.
- The 2147483647 pair passed to bottomPanel.setMaximumSize becomes Integer.MAX_VALUE.

There are other magic numbers, such as the Font style 0 and setVerticalTextPosition(0). I will leave them for now to keep the change focused and low-risk. Folding them in later should be just as mechanical.

The same pattern exists in the neighbouring classes, and I want them consistent. AboutDialog has its own copy of the MainFrame class field and loadClass, used to load big.gif. It also has the same 64L mask and the same 201 check, so it gets the same treatment, with MainFrame.class as the anchor for the resource so the resource path resolves the same way. EncryptPanel and FileEncryptPanel each set a maximum size with 2147483647 and switch to Integer.MAX_VALUE. ErrorDialog builds its count label with an explicit StringBuffer chain, and a plain string concatenation says the same thing more clearly. I should still search the rest of the project for other references to loadClass or the class$ field before deleting them. Both are package-private static members and could in theory be used elsewhere in the package.

There is one edge case. If the helpset or the image resource is missing, the results must be the same as before. getResource still returns null, and findHelpSet still returns whatever it returned before, because the class loader is the same. The only error path that goes away is the ClassNotFoundException wrapping, and that cannot happen for a class that is already running.

Tests should pin down that nothing changed. MainFrame should still hide, not exit or dispose, on close, and onWindowClose should still run when a WINDOW_CLOSING event is processed. The help set and both icons should still load from the same paths. A quick manual run of opening and closing the main window and the About dialog should look and act as before. The error dialog count text should read the same, character for character.